In the inspection flow, tapping an item in the vehicle condition form (for example 左前翼子板 under 外观检测) shows no explanation. Inspectors need to see what to check and how to judge the item, and that guidance comes from the server. Tapping a condition item should open a dialog with the server's explanation for that item, including sections headed 检查要点 and 判定标准. The form is reached from the 车况检测 row of the overview once the basic info is filled. This should be covered by an end-to-end test so the flow stays intact.

Today the inspection tests open the host in "examine" mode and work through the overview, but nothing checks the condition form that the 车况检测 row leads to. Nothing checks what happens when an item in that form is tapped either. What is missing is the per-item explanation: an inspector tapping an item like 左前翼子板 should see the server's guidance. The rest of that work is in the app code and the knowledge dialog itself, which still need a look. Here I pin the behaviour down with a test in the existing style.

The test starts the app and sets the saas.debug system property only around SaasHost.open with "examine" and 1004, the same way the other tests do. It fills the basic info through the help sheet's tv_fill_data entry so the other modules unlock. Then it taps the third child of rv_overview, which should be the 车况检测 row, and asserts that CarConditionActivity is on top. Tapping by child index is fragile, but the overview rows probably have no stable text to click. After that it clicks 外观检测 and then 左前翼子板 by text, settling after each step.

I assert on the dialog rather than on activity text, because a DialogFragment draws in its own window and the top activity's decor view won't include it. So I scan app.visibleFragments() for a KnowledgeDialog and fail with the fragment list if none is found. Then I read the texts of the dialog window's decor view. The test should require both headings, 检查要点 and 判定标准, plus a phrase from the served explanation, 缝隙是否均匀. That phrase proves the content came from the server and not from a static layout. It probably depends on the test server's fixture for that item.